The plan-switching navigation no longer builds. The membership-status and network types it relies on now expose switching-bundles, access-gated and joinable as Kotlin properties instead of getter and setter methods, so the old method calls fail. The call sites need to be brought in line so the project compiles again. Plan switching must behave exactly as before: the same sign-up strategy for every gated/joinable combination, and the same session state set up first.

Right now the plan-switching branch of NavigationAction clears ExternalOnboarding.userCredentials.directJoin. It then calls AppSession.membershipStatus.setSwitchingBundles(true). When PRIVACY_BREAKDOWN is enabled, it picks one of four sign-up strategies from network.isAccessGated() and network.isJoinable(). Those types now expose plain properties, probably because they have moved to Kotlin. The Java-style accessor calls no longer resolve.

I could add accessor functions or JVM-name shims so the old calls keep working. That would leave two spellings of the same state and work against the conversion. Instead I write the assignment as switchingBundles = true and read isAccessGated and isJoinable as properties. The same rewrite has to reach every other caller: the About-page consumer, MembershipStatusAction's checks of isNonpaidBundle, isFirstPlanTokenGated and isFirstPlanFree, and LambdaDispatcher. LambdaDispatcher also needs star projections on the now-generic DropdownComponent, DropdownModel and BaseAboutFragment casts, and it reads space and highlightedHashtagPageSize as properties. Other callers across the project probably still need a search.

Behaviour must not change. The four conditions still cover every combination of the two flags, so exactly one strategy still runs. I assume the property getters compute the same values the old methods returned, but I should check that none of them now caches or has side effects. A test should fix several things for each gated/joinable pair: the matching strategy starts on PLAN_SELECTION, switchingBundles reads true, and directJoin is false before the strategy begins. It should also confirm that the path with the flag off still falls through to the paid sign-up.